The wallet mapping still calls the history converter the old way, as a companion function that takes the source object as an argument. The academy converters are moving to extension style, as rating already does, so this call site must follow or it will not compile.

Today the `Wallet` mapping passes `this` into `HistoryPageData.toHistoryPageData(this)`. Alongside it, the academy converters are moving to receiver-style extensions: `RatingData` now calls `it.toRating()` and imports `Rating.Companion.toRating`. `HistoryPageData`'s converter is probably being reshaped the same way, as an extension declared inside its companion. That breaks the current call. Since the mapping already runs with the source as receiver, the cleanest fix is to call `toHistoryPageData()` on the implicit `this`. Keeping a qualified call with an argument would no longer match the signature.

A companion extension is not in scope just because the file shares the package, so I need an explicit import of `HistoryPageData.Companion.toHistoryPageData`. I should check that nothing in `Wallet`'s own scope also declares `toHistoryPageData`, since a member there would shadow the import. The other arguments stay as they are: `reservedPoints`, and the `spendFrom` and `spendBelow` dates formatted from seconds via `DATE_FORMAT`. A test should confirm that the mapped history still matches the source, and that both formatted dates come out unchanged.